The codes that download start() methods return live in a class called DownloadErrorCode2. The name is unclear, and it is misleading because the class also holds SUCCESS. Callers comparing the results of DownloadRequest.start() can't tell what the codes cover. The codes should sit under a name that says they are start results, with the values and behavior unchanged.

HttpDownloadTask.start() returns DownloadErrorCode2.INVALID_URL for an empty URL. It returns DownloadErrorCode2.SUCCESS in two cases: a finished record whose file still exists (after re-dispatching FINISH), and a request it has executed. SystemDownloadTask returns SUCCESS or FAILED. DownloadApi.start() returns UNSUPPORTED_URL or STORAGE_INSUFFICIENT, and its Javadoc names the class. ApkInstaller compares against SUCCESS and NOT_ENOUGH_STORAGE. The class mixes success with rejection reasons and its "2" suffix explains nothing, so I'm renaming it to DownloadStartCode rather than splitting success out, which would change the int contract that every caller relies on.

This is purely a rename. Every constant keeps its name and, I assume, its int value, so no control flow changes. The edits are the import plus each reference, and the Javadoc in DownloadApi needs updating too. Other task types, such as the P2P path, probably use the old class as well and still need a look, so a grep for DownloadErrorCode2 should come back empty afterwards. Tests should check that an empty URL still yields INVALID_URL and an existing finished file still yields SUCCESS, and that the constant values match the old ones so any persisted or logged codes stay the same.